In the transfer card list, the struck-through original price draws without anti-aliasing, so it looks jagged next to the other text. It should keep the strike-through but render as smoothly as the rest of the row, including in recycled rows.

In getView of TransferCardAdapter, tvPrice shows "¥" plus productOutput.price, and its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. Anti-aliasing and any other flags the TextView had are cleared, leaving only strike-through. That is why the price text looks rough.

The fix is to read the paint's current flags and OR in the strike-through bit, so every existing flag is kept. I could also call setPaintFlags on the TextView or set anti-aliasing back explicitly. But ORing with getFlags() is the smallest change and doesn't assume which flags were set. Recycled rows matter here: ORing an already-set bit changes nothing, so running it again on a reused holder is harmless. Every row gets the strike-through, so nothing has to clear it. A test should check that the paint's flags include both the strike-through and anti-alias bits after binding, including on a reused view.